The alert bottom-sheet components now use a single, consistent builder and listener vocabulary, but the video verification screen still calls the old names for the icon, the message text and the action listener. It no longer compiles against the updated sheets. It should build again, and its error and back-press confirmation sheets should keep showing the same content and reacting to button presses as before.

Right now `showErrorSheet` builds an `AlertBottomSheet` using `setIcon`, `setMessage` and `setActionListener2`. The back-press confirmation builds an `AlertDividerBottomSheet` using `setMessage`. The sheets' API has been unified. Other controllers, such as the mandate, statement and bill payment screens, move to `setBannerImageId`, `setSubtitle`, `setPositiveButtonText` and `setActionListener`. I'm making the same mapping here so this controller matches them, and I'm keeping the title, button texts and listener bodies as they are. I'm not adding a compatibility shim or alias in the sheet classes. The other screens are moving to the new names directly, and old aliases would let both vocabularies linger.

There's one edge case in `showErrorSheet`. It already calls `setSubtitle` with the "unable to process" string. Mapping `setMessage(message)` to a second `setSubtitle` means the builder probably keeps only the last value. That would drop the fixed line, where before the fixed line and the server message both appeared. I need to check how the builder handles this before settling on it. Any other callers of the old names also still need to be found. A test, or at least a manual run, should confirm several things. The error sheet should show the alert image, the title and the intended text. The positive "try again" button should still reach its listener. In the back-press sheet, Yes and No should still do what they did before.